The device spec objects still override DeviceSpec members in Java getter style, as functions like getDeviceImageResource(), getWhatsNewLink() and getFirmwareUpdateBackupsNeeded(). Meanwhile the base class is moving to idiomatic Kotlin properties, and some members, such as isKonaOsDevice, are already properties. The Honda spec and its sibling specs need to match that property form so they compile against the new base class. Callers should read values the same way everywhere, and each device must keep returning the same values as today.

Today the Honda spec mixes two styles. It overrides getFirmwareUpdateBackupsNeeded(), getDeviceImageResource() and getWhatsNewLink() as functions, yet isKonaOsDevice and isFtuSupportedDevice are already properties with getters. With DeviceSpec declaring these as Kotlin properties, the function overrides no longer override anything. I turn each one into an override val with a get() body, so the body runs on every access just as the function did. I don't turn them into stored vals: keeping get() preserves the per-call behaviour and means the object initialises in exactly the same way. hasOneConnectionLimit() and getDefaultCapabilitiesBuilder() stay functions here, the latter because it takes a parameter.

The capabilities builder classes are probably being moved to Kotlin as well. Their pbDeviceCapabilitiesBuilder no longer works as a synthetic property, so I call getPbDeviceCapabilitiesBuilder() explicitly. The Icon, Ignite2, Pele and Scarlet specs need the same treatment. In Pele and Scarlet a private marketingName would clash with the new marketingName override, so that field gets renamed, and the internal getMarketingName() call becomes a read of the property. Any other callers of the old getters probably need a look too. A test should pin each spec's values as they are now: the Honda image resource, the empty what's-new link, and the backup flags.